The layout blocks in our UI classes store what `$composer.m()` returns in a variable typed with an opaque internal name, `o0.h1_2`. That hides what the value is and ties these call sites to an unclear type. The value should be declared as the public Compose runtime type it actually is, so readers and tooling know what it holds. This should hold consistently across all the affected UI classes.

In VehicleInfoContent, each layout block reads `$composer.P` into a stable index. It then calls `$composer.m()` and keeps the result as `o0.h1_2`, then materializes the modifier through `a1.a_2.c`. The variable is named compositeKeyHashCode, but it holds the current composition-local map that later goes to the node setters. I want to retype it as `androidx.compose.runtime.PersistentCompositionLocalMap` and add that import, in both places in this class: the outer block and the weighted row built around `LayoutWeightElement`. The variable names are misleading too, but I'll leave them so this stays a pure type change.

The same pattern appears in VehicleSummaryCard, FormSectionLambda, TaskStatusSection, SyncStatusContent, ExpenseFormScreen, SummaryContent2, MileageReminderCard, EventEditorContent and ScreenLambda. All of them need the same import and declaration change, and probably a few more classes as well. The edit only holds if `$composer.m()` really returns that public type, or a subtype of it, so I need to confirm that. Otherwise compilation fails. After that, a clean compile, plus the existing UI behaving exactly as before, is what a test should pin down.